The view model for the 图斑 task screens no longer builds against the shared map, config, network and user modules now that their APIs have moved to Kotlin-style properties. The map view, the cached server URL and the user's region fields are now read as properties. The layer name and project id come from accessor calls. The uploader options no longer take the flags argument this class passes. The task list, undo points, task stream, GSP upload and photo URLs must keep working as they do now, so the screens compile again and behave the same.

Right now the view model reaches into the shared modules through accessor calls and member names those modules no longer expose in that form. It calls MapManager.getMapView() when it loads task details into the local vector data source and when it queries undo points. It calls RxHttp.getCacheServerUrl() to build photo URLs for the GSP list and detail, reads CurrencyConfigHelper.xcLayerName and zxProjectId as plain members, builds a RegionBean from the user's upper-case XZQDM and XZQMC, and passes flags = 8 into BaseUploader.Options for the GSP upload. Sibling classes such as LayerConfigManager, TaskAssociationManager and TaskHandleFragment are moving to MapManager.mapView in the same pass. That tells me the map manager now exposes a property, and every caller has to follow.

The fix is to adapt each call site to the current shape of its dependency. I use MapManager.mapView with the same null handling as before. The task-detail path keeps its !! assertion, and queryUndoPoints keeps its null check with the "待办地图为空" warning and early return. RxHttp.cacheServerUrl replaces the getter. The user fields become xzqdm and xzqmc. On the config helper the direction is the reverse: the layer name and project id are now fetched through getXcLayerName() and getZxProjectId(). That is probably because the helper is still accessed through generated accessors, not Kotlin properties. I could add compatibility shims in the shared modules, the way LayerConfigManager keeps a getInstance() beside its instance property. For a consumer class like this one, though, updating the callers is simpler and keeps a single spelling across the codebase.

The uploader call is the one spot where behaviour may shift. BaseUploader.Options apparently no longer accepts a flags argument here, so I construct it with its defaults. I can't tell from this class what flag value 8 selected or what the defaults now are. I need to look at the uploader before I'm confident the GSP report still goes out the way it did, for example whether attachments or local storage are still handled. If the defaults differ, the option probably has to be expressed through whatever named parameter replaced flags.

The edge cases mostly stay where they were. With no vector data source for layerName, the task-detail mapping still returns wtxsList unchanged and writes nothing locally. A null map view still crashes that path through the !!, the same as today. A null user still yields a null region. layerName stays a var seeded once at construction, so the helper's value is read at the same moment as before.

A test should check that loading a task detail without a data source returns the API list untouched. It should check that queryUndoPoints exits quietly when there is no map view. It should check that GSP photo URLs are built as the cached base URL followed by /tzzapi/App/getGspZpBytes?fjid= and the photo id. Finally, it should confirm that a GSP report still uploads with the same observable result as before, since the options change is the only change that isn't purely a rename.